The factory classes build their objects against opaque types, `e.b.d_2` and `f.a.a`. Their meaning is unclear, which makes the factories hard to read and hard to wire up. They should declare themselves as Dagger factories holding `javax.inject.Provider` dependencies, so their role and contracts are obvious.

ApplicationFactory currently implements `d_2` and holds two holders of type `a<Logger>` and `a<PreferencesStore>`. The doc comment says get() builds a new InstallReferrerManager each time and fetches from the holders at call time. So these holders are probably providers, and `d_2` is probably a factory contract, but the names don't say so. The same pattern repeats in SlideshowManagerFactory, ComponentFactoryProvider, BackupRefineFactory, BackupPathHelperFactory and others. I'll retype them all consistently to `dagger.internal.Factory` and `javax.inject.Provider`, rather than adding local aliases or wrapper interfaces that would only move the confusion elsewhere.

Behaviour must stay the same. The constructor still only stores both providers, and get() still resolves them per call. The parts of the file I'm not retyping still need a look, because any remaining reference to `a` or `d_2`, such as a static create helper, would no longer compile. Callers that construct these factories must pass `Provider` instances. A test should check that each get() returns a fresh instance and resolves the providers only at that point.